With a per-IP connection cap configured, a websocket-looking request to "/" that the route does not actually upgrade can still use up a connection slot. It gets a normal answer, such as the 200 from GET / when `Connection: Upgrade` is missing, and the slot is never returned. The same happens with refused upgrades on "/pair". Repeated requests like this lock a client out with 429s, or fill the pairing pool. Only upgrades that really open a socket should hold a slot.

Today the interceptor on "/" calls gate.tryConnect. On Allowed it simply falls through and lets the pipeline continue. It relies on the finally block in the "/" websocket handler to call disconnect. The pairing branch works the same way: once the capacity check passes, the slot is only freed by PairingConnection. But a request can look like an upgrade to the interceptor, carrying an Upgrade header, and still never reach the websocket handler. In that case the route answers with a plain 200, or a 400 on /pair. Nothing gives the slot back.

I'll wrap proceed() in try/finally inside the interceptor. Afterward, if the response status is anything other than 101 SwitchingProtocols, I call gate.disconnect with the same client IP for "/", or gate.releaseConn for pairing. Keying on the final status is simpler than trying to predict in advance which requests the route will accept. It also covers exceptions thrown inside the pipeline. On 101 the existing handler still owns the release, so nothing is freed twice. The pairing branch needs a return after its 503 so that path does not fall into the new proceed. The tests should send a raw upgrade request with `Connection: close` and check that it gets the plain answer. Then, with max_connections_per_ip = 1, a real connection should still succeed and a second should get 429. For /pair, refused upgrades are repeated PairingLimits().maxConns times.